When the playback service is destroyed, the media session stays alive and the service keeps hold of audio focus, so the system can still route media buttons to a dead session and other apps stay ducked or paused. The headset-plug receiver is also registered twice during setup. The service should let go of everything it acquired when it is destroyed, and register each receiver only once.

In setup, RockerPlayService registers mPlayUtils.getHeadsetPlugEventReceiver() for ACTION_HEADSET_PLUG inside an earlier block, then registers the same receiver again right after it, unconditionally. That second call is redundant. Teardown probably unregisters the receiver only once, so a second registration risks leaking it. I'll drop the second call and keep the earlier one. I still need to check the condition around that block so the receiver is still registered whenever the service needs it. The audio focus listener is created as a local variable when focus is requested. Because of that, onDestroy has no way to hand the same object back to abandonAudioFocus. The listener has to become a field, mOnAudioFocusChangeListener, assigned where the local is created today.

onDestroy currently stops the player and calls mMediaSession.setActive(false), but it never releases the session. Deactivating alone leaves the session object registered, so I'll call release() after setActive(false). Then I'll abandon focus through the AudioManager, passing the stored listener. abandonAudioFocus only matches on the listener instance, which is why the field matters. A test should check three things: destroying the service releases the session, abandonAudioFocus receives the exact listener used in the focus request, and the headset receiver is registered once per service start. The javadoc on onDestroy should say that the session and audio focus are released along with the receivers.